The invoice detail screen depends on scattered, inconsistent imports. AppUtils comes from a stray `utils` package, LineItem comes from `items`, and the pay button and info text are toggled through an unclear `S_2.c` helper. I want these pointing at the consolidated homes and a readable view-visibility helper, so the screen builds against the same utilities as the rest of the app.

Right now InvoiceDetailFragment imports AppUtils from `utils` even though every other utility it uses except FileManager already lives in `app.util2`. It also imports LineItem from `items` and hides the pay button and the "go to my bills" text with `S_2.c(view, shouldHidePaySection())`. The AppUtils duplication is spread widely. Other classes reach it through `util`, `utils`, `helpers`, `app.common` or `app.support`, and all of those are moving to `app.util2.AppUtils`, so this fragment has to follow or it will reference a class that no longer has a single home. I am not adding an adapter or re-export shim, because that would just keep the split alive.

For visibility I am switching to `ViewKt.setGone`. `S_2.c` is unclear by name, and I am assuming `setGone(view, flag)` hides the view when the flag is true, the same way the old call did. I still need to confirm that, along with whether the flag maps to GONE or INVISIBLE. `listitems.LineItem` should be the same type that LineItemAdapter expects, which also still needs a look. A test should check that both views are gone when `shouldHidePaySection()` is true and visible when it is false.